The adapter and the item, home-delivery and discount fragments that the quote screen uses now keep their callbacks and data (such as the quote item, the edit and delete handlers, and the visit fields on the offer info) as plain Kotlin properties. The quote screen still calls old Java-style setters and getters like setEditProject, setQuoteItem and getQuoteItem, so it no longer builds. The screen should use these members as properties and keep working exactly as before. Editing, adding and deleting quote items, the running total, and the chain from home delivery to discount to posting the offer should all behave the same.

Today NewMaintainQuoteFragment wires everything through setter calls. It passes lambdas to adapter?.setEditProject and setDeleteProject, calls setQuoteItem and setOnQuoteItemChanged or setOnQuoteItemAdd on MaintainQuoteItemFragment, sets getQuoteItem()?.itemPos, and uses setOnHomeDeliveryFill and setOnOfferInfoFill. Inside the home-delivery callback it calls setVisitType, setVisitPrice and setVisitInfo on dto.offerInfo. The collaborating classes now expose these as properties, probably Kotlin vars of function type. From Kotlin, a Kotlin property can only be reached with property syntax, so every one of these calls has to become an assignment or a property read. I could add explicit setter functions back to each class so that call sites stay as they are. That would duplicate every property with a wrapper, so I am updating the callers instead.

Most of this is mechanical, but two spots need care. The lambda passed for home delivery has parameters named visitType, visitPrice and visitInfo, and inside offerInfo?.apply a bare visitType = visitType would try to reassign the parameter, which is a val. So I qualify the target as this.visitType. The other spot is in RepairQuoteItemFragment: its delete lambda uses return@setOnDelete. Once the lambda is assigned rather than passed to a function of that name, the implicit label is gone, so it needs an explicit setOnDelete@ label. Its remaining setter calls, thePrice, onMaterialChange, onMaterialGoodsPicker and parent, change the same way. Other screens that use these classes probably need the same treatment and still need a look.

Behaviour must stay identical. With no adapter, itemPos is still set to null. If offerInfo is null, the visit values are dropped but gotoDiscount still runs. Saving the discount step still posts the bidding offer. A test should check the following. Editing an item triggers calcTotal. Deleting calls removeOfferItem with that item. A newly added item gets itemPos equal to the current row count. Home delivery copies all three visit fields into offerInfo, not into its own parameters, before the discount step opens.